In the ad-load listener class p_2, task dispatch goes through a global `app.widget` reference instead of the SDK instance the task already holds. The work should be scheduled on this task's own instance, so that each SDK instance keeps its work on its own scheduler and there is no dependency on global state.

On both paths, the one that builds a follow-up via r_2.a(adObject, a, f, this, b) and the fallback that dispatches `task`, the code reaches the scheduler through `app.widget.V()`. That is a static route to some globally held instance. The task already has `b`, which it passes into r_2.a as the instance argument, so sending the scheduling call through a different object is inconsistent. If more than one instance exists, or the global is not set yet, work could land on the wrong queue or fail.

I'll switch both call sites to `b.V().a(...)`. This matches how `b` is already passed to r_2.a and keeps the class self-contained. Sibling tasks probably use the same global pattern and need a look, since the other changes likely touch them. A test should check that both the matched-value branch and the fallback send work to `b`'s scheduler.